Several Compose lambda classes still type their modifier parameters and fields as `e0.p_2`, a name that is unclear and says nothing about its role. In this class, `DetailContentLambda`, the first slot of variants 1 and 2 is declared that way in both constructors and in the casts inside `invoke`. The wanted outcome is for these slots to use the standard Compose `Modifier` type, matching the surrounding lambda classes. Readers can then see at a glance that the value is a modifier, and the signatures line up with what `showChallengeInfoTexts` and `MissionListSection` expect.

Today `DetailContentLambda` imports `e0.p_2` and uses it in four places. Both variant constructors take it as their `first` argument: variant 1 takes four Strings after it, and variant 2 takes a List, a String, a boolean and two Strings. In `invoke`, case 1 and case 2 cast `this.first` to `p_2` before calling `ChallengeUiKt.showChallengeInfoTexts` or `MissionUiKt.MissionListSection`. The value is plainly the composable's modifier, but the type name hides that.

The same rename is happening in the sibling lambda classes. Those include `ContentLambda`, `ComposeLambdaDispatcher`, `ComposableContentLambda`, `ComposableActionLambda` and `AddressSectionLambda`, which now take `androidx.compose.ui.Modifier`. I want this class to agree with them. The simplest consistent fix is to swap the import for `androidx.compose.ui.Modifier` and change both constructor signatures and both casts. Keeping `p_2` while adding an alias or comment would leave the mismatch in place. The callees' parameter types in `ChallengeUiKt` and `MissionUiKt` probably need to be `Modifier` as well for these calls to compile, so I still need to check them. I also need to find any caller that passes a value to these constructors.

The fields stay as they are: `first` is kept as an object-typed slot and is only cast at the call site. Only the cast target changes, so nothing about storage or the argument order passed through to the callees changes. Variant 2's ordering, with flag before fourth, is untouched. A useful check is that the project compiles with no `e0.p_2` reference left in this class. A rendering test should confirm that variants 1 and 2 still forward the modifier and arguments in the same positions as before.